When an ad load hits a setup failure, the ad still goes on to send its load beacons. This happens when the creative view can't be created, or when an in-feed ad has no custom layout config. A failed setup should end the load after the error is reported, so listeners never see a "load" event for an ad that didn't set up.

Setup in the load path sits inside a labeled `setup` block. When creating the `CreativeView` throws an `AdLoadException`, the code calls `onFatalError` and breaks out of the block. The in-feed branch does the same after `showErrorWithCode` with `CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG` when `formatConfig` or its `customLayoutConfig` is null. The comments say outright that the load beacons are still sent afterwards. So the error gets reported, and the code after the block then reports success anyway.

The fix is to return from both failure points instead of breaking. I'll leave the labeled block in place for now and update the two comments so they say the load ends there. Returning early means none of the code after the block runs, so I should probably check that it holds nothing a failed load still needs, such as cleanup. The in-feed test already waits for `viewError INTERNAL_ERROR` and the `/error?code=CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG` request. It should then idle and assert that no "load" event was recorded. A similar check for the `AdLoadException` path would be worth having too.